The Markov cohort dashboard action cannot hold the node lists that another component (referred to as CloneMarkovParams) needs to keep for the last analysed selection. The action is also closed to extension. We need the action to carry that per-selection state and to allow subclassing, so that related Markov cohort workflows can reuse the action and share the node lists of the selection that was last analysed.

Right now ReportMarkovCohortDBAction is declared final. It runs the Markov cohort analysis as a background job, saves the results in a second job, and opens the dashboard report. Its only configurable state is the silentParams map, which lets a caller run it without the dialog. There is nowhere to keep the sensitivity node lists for the selection that was just analysed. So whatever CloneMarkovParams does with them has nowhere to put them on the action, and no variant of the action can be built on top of it.

I plan to add a nullable SensitivityLists field with a plain getter and setter, in the same style as silentParams, and to drop the final modifier so the class can be extended. A mutable field fits here, because the lists are produced by a separate step after the action is constructed, so passing them to the constructor would not work. The field starts null, so any caller of getLists has to handle the case where nothing has been set yet. The callers and any new subclass still need a check, except the code that sets the lists. A test should pin down that the lists round-trip through set and get, that getLists returns null before anything is set, and that a subclass can be created.